Several device specs, including the Icon spec, build their support links by naming each of the three arguments to DeviceSupportLinks. Those names are changing, so the specs need to keep compiling and still send users to the same user-guide, sync-help and app-features pages.

Right now `supportLinks` on `PolarDeviceIconSpec` builds a `DeviceSupportLinks` from three concatenated URL strings. Each one is passed by parameter name: `userGuide`, `howToSync`, `appFeatures`. The Ignite, Ignite 2 and Honda specs do the same. That ties every spec to the constructor's parameter names. The simplest fix that survives renaming them is to pass the three strings by position. That also keeps the URLs byte-for-byte the same, since only the argument labels go away.

The risk is that order now carries the meaning. The first string must be the guide page, the second the sync page and the third the features page. This probably matches the constructor's current declaration order, but I need to check that before relying on it. I also need to find every other spec that uses this pattern. For the Icon, a test should assert which URL lands in each field, so a reordering can't silently mislabel a link.